The lesson transcript screen, which shows a lesson's text word for word and its free translation as a vocabulary table, is being set up in the student app. Today the layouts it depends on, fragment_lesson_transcript and item_lesson_content_table, are resolved by this secondary binder mapper rather than by the app's main one. The transcript screen and its table rows should be resolved in the same place as the other lesson-content rows it is shown with, the header, text and loading rows. Each layout should be inflated by exactly one mapper, with no duplicate or conflicting entries.

Right now this mapper's getDataBinder switch has a LAYOUT_FRAGMENTLESSONTRANSCRIPT branch. It checks the tag against "layout/fragment_lesson_transcript_0" and builds a FragmentRenleNexBinding, or throws IllegalArgumentException with the "is invalid" message. Its list-item branch has a LAYOUT_ITEMLESSONCONTENTTABLE case that does the same for item_lesson_content_table with ItemLessonContentTableBinding. The transcript fragment I am building inflates fragment_lesson_transcript and picks item_lesson_content_table for its ListenerCallbacks rows. Its other rows are item_lesson_content_header, item_lesson_content_text and item_lesson_loading, and those appear to be resolved by DataBinderMapperImpl already. So the transcript's bindings sit split across two mappers.

I am moving both cases into DataBinderMapperImpl and not leaving them in both places. If the same layout ID is matched in two mappers, which one wins depends on the order the mappers are consulted, and that is fragile. The main mapper gets the two cases, with the same tag strings, constructors and error messages, next to the neighbouring lesson cases. This file loses the two cases and its imports of FragmentRenleNexBinding and ItemLessonContentTableBinding, since nothing else here uses them. I still need to check where the LAYOUT_FRAGMENTLESSONTRANSCRIPT and LAYOUT_ITEMLESSONCONTENTTABLE constants and their entries in the layout-ID and tag lookup tables are declared. They probably have to move, or be added, so the main mapper can reach them and the counts stay consistent in both files.

A test should inflate fragment_lesson_transcript and item_lesson_content_table through DataBindingUtil and check that it gets FragmentRenleNexBinding and ItemLessonContentTableBinding back. It should also check that a wrong tag still raises the "is invalid" message, and that this mapper now returns nothing for those two layout IDs.